The seckill ("MiaoTuan") fragment no longer builds against the rest of the app. Its lifecycle overrides don't match what our `BaseFragment` expects now. Its task API calls use endpoint names the API interface no longer has. Its Rx chains, activity launches and picture dialog call use unclearly named methods that don't resolve. The tab's callback classes in `app.zalvifen.home.callback2` also need to reach several of the fragment's members, and today they can't.

I want the fragment to compile and behave exactly as before: same screens, same requests, same refresh and navigation. Until it does, this tab blocks the whole build.

Right now the fragment overrides `onCreateView` and a method called `a(Bundle)` for setup. Its four network methods (`requestSubscribeStatus`, `requestRoundList`, `requestUserInfo` and the H5 lock request) chain through two calls both named `a(...)`. The click handler launches `PtMiaoTuanActivity` and `PtBeanExchangeListActivity` through `a(intent)`. `showActivityPic` calls `showPicDialog`. None of these names line up with the current `BaseFragment`, `TaskApi` or `DialogHelper`. The sibling files show the target shapes: `createView`/`onInit` for fragment setup, `.compose(RxUtils.ioMainTransformer())` and `.as(AutoDispose...)` for the chain, and `PtMiaoTuanActivity` already uses that form.

The setup body stays untouched. `onInit` keeps wiring `MiaoTuanRefreshListener` to `swipeList` and firing `requestRoundList()`, and `createView` keeps inflating `fragment_pt_miao_tuan`. Only the override names change, so the base class drives them again.

For the endpoints I'm mapping each request to the interface's current method. The subscribe-status check goes to `verifyReceiveRights`. The round list goes to `getRoundList`, which `PtMiaoTuanActivity` also uses. The request behind `requestUserInfo` goes to `receiveRights`, which fits its `MiaoTuanReceiveCallback`. The H5 lock goes to `lockH5Order`. The request objects, their fields and the subscribers stay the same. `requestUserInfo`'s own name doesn't describe what it does any more, but I'm leaving it, because the callbacks refer to it. The two `a(intent)` calls become plain `startActivity`, and the dialog call becomes `showPictureDialog` with the same arguments and `MiaoTuanSelectListener`.

The callback classes live in another package, so they can't touch `requestRoundList`, `requestUserInfo`, `renderRounds`, `updateRoundInfo`, `indicators` or `currentIndex`. Those are probably private or package-private. I could widen each member's visibility or move the callbacks into this package. Instead I'm adding public static forwarders that take the fragment as the first argument, with names matching what the callbacks already call. That leaves the members' own visibility alone, puts the outside-facing surface in one marked spot, and follows the same pattern `PtMiaoTuanDetailFragment` and `PtMiaoTuanActivity` use for their listeners. `currentIndex` needs both a getter and a setter, since the pager logic in the callbacks moves it. `indicators` is handed back as the array itself, so writes to its elements reach the fragment.

Other files still need a look. The callback classes in `app.zalvifen.home.callback2` must call these exact signatures: `renderRounds` takes a `List<SecKillDtoInfo>` and `updateRoundInfo` takes an `int` position. `TaskApi` must declare the four renamed methods with compatible request types (`PtUserIdRequest`, `CommonRequest` and the lock request). `DialogHelper.showPictureDialog` must accept the same parameter list as before. `BaseFragment` presumably declares `createView` and `onInit`, and if the signatures differ even slightly the `@Override` annotations will flag it.

A test should check a few things. The fragment inflates the expected layout and `onInit` triggers a round list request. Each request method hits the renamed endpoint with the same fields it sent before. Clicking `tv_more` opens `PtMiaoTuanActivity` and clicking `tv_goods` opens `PtBeanExchangeListActivity`. The forwarders read and write the fragment's real state: setting the index through the setter and reading it back returns the same value, and the indicator array returned is the fragment's own.